The field-parsing helper in com.teldetra.mobile.common that every message converter relies on is called MessageFormat2. The name says nothing about what it does, and it reads like a versioned copy of java.text.MessageFormat. The converters for account info, basic and extended accounts, cheque status and card info all call it to pull trimmed strings and longs out of raw messages. The helper should carry a name that plainly describes its parsing role. Every caller should be moved over, with parsing behaviour left exactly as it is.

Right now AccountInfoConverter.convert builds an AuthenticationRequest by calling MessageFormat2.parseAt four times. It reads ACCOUNT_NO and ACCOUNT_NICKNAME through StringTrimConverter, BALANCE through LongConverter, and ACCOUNT_TYPE as trimmed text. That text goes into Integer.valueOf, and the result goes to DateTimeConverter.fromOrdinal over ClearingType.values(). There is nothing wrong with the logic. The trouble is the helper's name: MessageFormat2 suggests a second version of the JDK formatter, which hides that it extracts positional fields from a message string. A clearer name is MessageParser.

I could add a new class and keep MessageFormat2 as a deprecated forwarder. That only leaves two names for one thing. I'd rather rename outright and move every caller in the same change. The call shape stays the same: parseAt, a field constant, a converter, and the source string. So in each caller only the import and the qualifier change.

The other converters need the same edit: BasicAccountConverter, ExtendedAccountConverter, ChequeStatusConverter and CardInfoConverter. There are probably more beyond those, so I'll search the whole project for any remaining reference, including tests. The existing edge cases must survive untouched. Integer.valueOf still throws NumberFormatException on empty or non-numeric ACCOUNT_TYPE. ExtendedAccountConverter still skips blank type text, and it still calls equals on DEFAULT_EB_ACCOUNT, so that field must not yield null. CardInfoConverter still treats only a trimmed "1" as default. Tests should pin these: a well-formed message converts to the same field values as before, and a non-numeric account type still raises NumberFormatException.